SectionsCollector still uses the project's own helper types: ContinuationRef for its continuation, and MapKeySet2 plus Closer2.buildSet to assemble the set of main sections. It should use the standard Kotlin library types instead, so it lines up with the standard coroutine and collection runtime. The set of sections it returns, always including HOME, must stay the same.

Today the collector reads the live, movie and series counts from boxed Numbers and builds a fresh SectionsCollector that takes a ContinuationRef. Both that call site and the four-argument constructor, which passes arity 4 to super, are typed on ContinuationRef. When computing the result it fills a MapKeySet2 with HOME, then adds other sections such as DOWNLOADS under the has-flags, and finishes with Closer2.buildSet. I want the continuation parameter and the cast typed as kotlin.coroutines.Continuation. The sections should be collected with SetsKt.createSetBuilder and sealed with SetsKt.build, the standard builder-set pair. I keep the same add calls in the same order, so the contents do not change, and HOME still makes the set non-empty.

The constructor and the caller's cast have to change together. Otherwise the invoke path would pass a type the constructor no longer accepts. I also need to check that the SuspendLambda base accepts a plain Continuation. Any remaining users of ContinuationRef, MapKeySet2 and Closer2 need a look before those helpers are dropped. A test should pin down two things. With all counts zero the result is at least HOME. With non-zero counts the expected sections are present, and the returned set behaves as a finished set.